The health analysis card no longer lines up with the shared card and intent APIs: its named arguments to the comparative-data intent and to the card wrapper use old names. It should use the current parameter names, consistent with the other feed cards, so the module builds and tapping still opens the comparison screen.

Right now the click handler checks the insight again at tap time, then calls ComparativeDataActivity.newIntent with a named argument comparativeDataType holding the enum's name, or null, plus pageSource. The wrapper call also passes the "see more" label as seeMoreString. The sibling cards are being moved to one naming scheme (cardType, onClick, TipView, leftContent/rightContent), and the callees here probably expect dateType and note. With the old names the named arguments won't resolve. I'll rename the arguments at this call site. Switching to positional arguments would hide the meaning and break quietly if the parameter order changes. Renaming the callees back would disturb every other card.

Behaviour should stay the same. The null-insight guard is unchanged, and a null comparativeDataType still forwards null, now under dateType, so I'll update the comment to match. Other callers of newIntent still need a look for the same rename. A test should check that tapping with an insight starts the activity carrying the type name (null when the type is missing), that tapping without an insight does nothing, and that the label still renders.